The button variants rendered by ComposableSingletonsSwitchLambda show the spec's own `content()` slot rather than the spec's label. Buttons built from a spec with a `text` and a `textStyle` should show that text in that style. Without it, labels can come out missing or unstyled across the design system.

Right now, in the first three cases of the classId switch (case 2 casts `spec` to PrimaryButtonSpec, case 3 to SecondaryButtonSpec), each builds a Material button with colors and shape from the spec. The content lambda just calls `content()`, so the label depends on whatever that slot holds and ignores the spec's `text` and `textStyle`. I'll have each of the three cases render a Material `Text(text = text, style = textStyle)` inside the button. Because the code runs inside `spec.run`, those names resolve against the spec. Doing it here in one shared place keeps the three variants consistent instead of changing every call site. The only extra thing the file needs is the `androidx.compose.material.Text` import.

I still need to check that every spec type used in these cases actually has `text` and `textStyle`, since my reading of that is only a guess. The id whose comment says its spec type has no instances is left as it is. A test should render each variant and check that the label text appears with the expected style.